The date and number helpers are being moved to one consistent set of names across the app, and this NingXia query base fragment still calls the older helpers. That affects how it formats money amounts, how it fills default start and end dates for the query types keyed by SQLXH, and how it moves the end date forward before building the request XML. The fragment should use the unified helpers and behave exactly as it does now: two-decimal amounts, the same default dates, and the same one-step date shift. Users should see no difference.

This base fragment reaches into the shared utilities in three places. formatAmount parses a string to a double, formats it through NumberUtils, and falls back to "0.00" on any exception. The default-configuration loop fills date fields according to strings[2] and the SQLXH value. For "00010070276" it uses the current year with "-01-01" or "-12-31". For "00010071231", "00010061211" and "00010130296" it takes today's date, keeps the "yyyy-MM-" prefix with substring(0, 8) and adds "01", or it builds a month end through getMonthEnd, except that "00010130296" ends on today's date. Any other SQLXH falls back to the previous month. The single-date case "7" puts in today's date. Finally, when DBCXSQRQZ is present, the request builder shifts that end date in realConf through a DateUtils add call and then serialises realConf with XmlUtils.

The helper names are being unified across the project, and this class has to follow. Today's date comes from getToday, the year from getYear, date arithmetic from addDate, and two-decimal formatting from formatTwoDecimals. The same rename runs through the other fragments: getCurrentDate becomes getToday there too, and formatNumber also becomes formatTwoDecimals. So this is a mechanical switch of call sites, not a change in behaviour.

I keep this to a one-for-one substitution and leave the default-date logic alone. That logic has a branch per SQLXH with repeated bodies, so merging the branches is tempting. Doing it here would mix a refactor with the rename and make a behaviour slip harder to notice. The substring(0, 8)+"01" trick and the comments that explain it stay as they are.

The edge cases depend on format contracts. getToday must still return "yyyy-MM-dd", otherwise the month-start strings come out wrong and getMonthEnd receives bad input. getYear must return a bare year so that "-01-01" and "-12-31" join onto it correctly. addDate called with arguments 5 and 1 must shift by the same unit and amount the old call did. Probably 5 is the day field, but I need to check addDate's signature and how it reads the field code, because another fragment calls addDate with 2 and 0 where it used convertDate before. The shift also changes realConf in place and still moves the date again on every repeated query; this switch does not change that. formatTwoDecimals must give two decimal places so that normal output lines up with the "0.00" fallback.

Other things still need a look. Any subclass of this base that calls the older helpers directly has to be checked. I also need to confirm that every renamed helper actually exists in DateUtils and NumberUtils with matching parameter types, including getMonthEnd, which keeps its String[] argument.

Tests should pin down formatAmount for an integer string, a value with many decimals, and an unparsable string, which should give "0.00". They should cover the default start and end dates for each special SQLXH against a fixed clock: year start and end for "00010070276", month start and month end for the monthly codes, and today's date as the end for "00010130296". They should check that case "7" gives today's date. They should also check that building the request moves DBCXSQRQZ by exactly one step of the field passed to addDate, matching what the old call produced.